The auth-component installer uses bare variable names such as `i` for the byte count in the copy loop and for the "package found" marker in `ensureAuthComp`. This makes the code harder to read and review. Rename these locals so their purpose is clear, with no change in behaviour.

In `AuthCompInstaller`, the copy loop reads into a 1024-byte buffer, stores the result in `i`, stops when that value is zero or -1, and writes `i` bytes otherwise. In `ensureAuthComp`, a separate `i` starts at 0. It is set to 1 when an installed package matches `authPackageName` ignoring case and has a versionCode of at least `minVersionCode`. It is then tested with `!= 0` to decide whether to take the installed branch, where the disclaimer flag chooses between the exit dialog and opening WelcomeActivity. Two unrelated meanings share one name, and neither says what it holds. I am renaming the first to `count` and the second to `found`, and the same kind of cleanup is going into `CloudDiskUtils`.

I could turn `found` into a boolean, but I am keeping it an int compared with `!= 0`. That keeps this a pure rename with identical control flow, including the `<= 0` break condition and the existing comments. No test should change behaviour. A quick check would confirm that the copy still writes exactly the bytes read, and that a matching package below the minimum version still counts as absent.